The certification details screen is still tied to the old activity base class, the old view model location and an old navigation helper, while the other screens now share one base. It needs to be brought in line with them: its view model should come from the activity's Hilt component before onCreate runs. Its queued commands should reach the shared base the same way the other screens' do. The Up button should act like Back. The list should be fed through the standard LiveData observe call. Without this the screen will not build against the new base.

Right now CertificationDetailsActivity extends details.BaseActivity and imports CertificationDetailsViewModel from the details package. It hands its queued commands over by overriding getOptionsMenuActions, which returns viewModel.pendingTransaction. Up is routed through NavigationHelper.onHomeSelected, and the list is observed through an unclear extension, items.e(this, adapter). The lateinit viewModel is never assigned in this class. The rest of the project has moved to base.BaseActivity, which asks for a navigationEvents property instead. The view model now lives in the certification package. Screens like CaseDetailsActivity and RensaToActivity go back with onBackPressedDispatcher.onBackPressed().

For injection I'll follow what BaseFormActivity does. The activity implements GeneratedComponentManager<Any> and builds an ActivityComponentManager lazily. In init it registers an addOnContextAvailableListener that casts generatedComponent() to an injector interface and injects this. That listener fires before onCreate, so viewModel is set before setContentView binds it, and before the lazy adapter is built. The adapter's comment depends on exactly that order. I could instead extend one of the shared injectable bases that other screens use, InjectableActivity or HiltActivityBase. But I don't know what those inject, and certification needs its own injector method. The activity component still has to implement that interface, and I need to check that it does, or the cast will fail at startup.

The smaller changes:
- pendingTransaction is exposed as the navigationEvents getter.
- Up calls the back dispatcher and still returns true.
- items.observe(this, adapter::submitList) keeps the activity as lifecycle owner, so updates stop when the screen is destroyed.
- binding.setPageData(viewModel) is the generated setter.

The certification parameters extra must still be set before items are observed, so a missing extra still fails fast. A test should check that viewModel is assigned by the time onCreate runs, that Up finishes the screen, that a command posted to pendingTransaction runs, and that a missing extra throws.